On the custom image screen, tapping "set" to apply the wallpaper crashes the app in two cases. The first is when no image has been loaded, for example after the user cancels the picker. The second is when the loaded image is an animated GIF. The app also crashes when the wallpaper write fails. The user should instead get a short message saying no image is loaded yet, or showing the error. A GIF should be set as the wallpaper like any other image.

Right now background() casts imageView.getDrawable() straight to BitmapDrawable and takes its bitmap. If the picker was cancelled, the drawable is null, and that fails. If Glide loaded a GIF, the drawable is a GifDrawable rather than a BitmapDrawable, so the cast fails too. Separately, the IOException handler shows a toast and then rethrows the exception wrapped in a RuntimeException, so a failed write such as a full disk still crashes after the toast. I'll add a null check that toasts "Image Not Loaded Yet" and returns. A BitmapDrawable keeps its own bitmap as now. Any other drawable gets drawn into a fresh ARGB_8888 bitmap sized to its intrinsic width and height through a Canvas, which is cheaper than reloading the image. The rethrow becomes printStackTrace, so the toast is the only thing the user sees. One caveat: a drawable with no intrinsic size, where the width or height is -1 or 0, would make createBitmap throw. Glide's GIFs should report real sizes, but this probably needs a look later.

Full_Image has the same background() and the same rethrow. Its images come from a URL, so I'll give it only the null guard and drop the rethrow there, and note in its comment that it assumes a BitmapDrawable. The tests need a way to serve a GIF next to the PNG, and a WallpaperManager shadow whose setBitmap throws "No space left on device". They should pin down that cancel-then-set shows "Image Not Loaded Yet". They should also check that a GIF gets past the cast and reaches the write, showing "Error: No space left on device".